The feedback screen code has misspelled names. The success callback that FeedbackView declares and the presenter invokes is spelled "onFeedBakc", and the activity's keyboard-hiding helper is "hidenSoftInput". These typos make the code harder to search and read, and they leak into doc comments. The goal is correctly spelled names everywhere they appear, with no change in behaviour.

Today FeedbackView declares onFeedBakc, FeedbackPresenter calls it from onSuccess, and FeedbackActivity implements it by calling finish() and showing the success toast. The activity also has a private hidenSoftInput used in two places in the click listener: before finish() on the back button, and before presenter.feedBack on commit. The class Javadoc and the presenter's comment both repeat the misspelled callback name. Nothing is broken at runtime. The names are simply wrong, and anyone grepping for "onFeedBack" misses the real method.

The interface method is public contract, so renaming it means changing the interface, the presenter call site and the activity's @Override together. The compiler enforces that, because a mismatched @Override fails. I'm renaming outright rather than keeping a deprecated alias, since a second method would force every implementer to carry both. Other implementers of FeedbackView may exist outside this activity and still need a look. hideSoftInput is private, so only the two call sites change. I'll also fix the comments that mention the old name. There is no behaviour to test beyond a successful build. Any test that mocks the view should verify that onFeedBack is invoked on success.